Mini apps in the embedded browser cannot use the device flashlight or show a native alert dialog. The VKWebAppFlashGetInfo, VKWebAppFlashSetLevel and VKWebAppAlert bridge calls should work, so pages can check and toggle the torch and ask the user a question with buttons.

The controller keeps a table from each Commands value to its handler, fills it once, and attaches every entry to the fragment, disposables, bridge and itself as permission handler. Commands stops at ADD_TO_PROFILE(8). A new page call therefore needs four things: a handler class, a Commands value, an entry in that table, and a JsBridge method that calls run with that value. I append FLASH_GET_INFO(9), FLASH_SET_LEVEL(10) and ALERT(11) so existing ids keep their values. I register the three handlers in the same table, so the existing attach loop picks them up with no special wiring. The handlers live beside the others: get-info reports availability and level, set-level refuses when there is no flash and maps the switch result to success or user_denied, and the alert replies with the tapped action's handler or fails on cancel.

The test should grant CAMERA and the flash feature. It should switch the torch on and check that get-info reports level 1, then switch it off and check level 0. It should also open an alert, tap the negative button, and expect that button's handler id in the reply.